On the community screen's hot tab, a pull-down refresh that fails should leave the list where it was. The user should see the request-failure toast, and a later pull-up should still bring in the next page of dates after the ones already on screen. Today a failed refresh appears to upset the tab's paging, so the pull-up that follows does not reliably add the following date group. Anyone on a flaky connection who refreshes, fails, and then scrolls on gets a broken list. We want the failure to cost nothing but the toast.

The hot tab is a PullToRefreshExpandableListView whose groups are AppDateGroupModel entries, one per date, and both pull-down and pull-up go through the same listing request. My suspicion is that the fragment treats a pull-down as "start again from the first page" and resets its paging state, such as a page index or a last-seen cursor, before the request returns. When that request fails, the reset stays and the loaded groups do not change. The next pull-up then asks for the wrong page, or appends nothing new. I still need to read the fragment's refresh and load-more paths to confirm where that state changes.

The fix I prefer is to change paging state only when a response actually succeeds. A pull-down would compute the request it needs without writing that state back, and it would commit the reset and replace the groups only on success. The failure path would only show the request_failure toast and finish the refresh indicator. The other option is to restore the old values in the error callback. That is easy to get wrong if more than one field is involved, and it also leaves a window in which a pull-up fired mid-request would read the reset values.

For the test I need the server to fail without shutting it down, so that the later pull-up can still succeed against it. The account test points the app at a dead address. Here I would instead push a bare string into the store's articles array so that the server errors while building the listing, and remove that entry in a finally block so later tests see a clean store. The pull-down has to be a real gesture, so I dispatch ACTION_DOWN, a long ACTION_MOVE downward and ACTION_UP on the list. Then I settle until the latest toast reads the request_failure string.

After that the test pulls up through TestServer.pullUp and waits until the adapter holds six groups. It asserts that the group at index 5 has the dateLabel "2026-12-07". That pins both points at once: the failed refresh did not wipe or replace the existing groups, and the pull-up fetched the page that follows them rather than the first page again.